The demo-data setup for products takes a string parameter named as if it were a language code (or, in the base class, a resource location). The value is actually used as a package name when building the default product name. The naming should say what is really passed, so callers and readers aren't misled.

In WFIP_US, initDataForDemo takes a string called vLang and passes it straight to getDefaultName, whose result is passed to mGD's setName. WFIS does the same with vLang. The base method in Product, which is empty, names the same parameter aRessourceLocation. So the one value has two unrelated names across the hierarchy, and neither matches how it is used. I'm treating it as a package name, and I still need to confirm in getDefaultName and at the call sites that this is what callers supply. The plan is to rename it vPackageName in the subclasses and aPackageName in Product, following each file's existing prefix habit.

This is a rename only. The signatures keep the same type, so the overrides still match and no behaviour changes. No test should change its result. At most, a demo-initialisation check that the default name is still set from the passed value is enough.